The MCP cleaning-robot map item no longer fits the web view wrapper or the map API. The wrapper now expects its owner to take on the full web host role: load and success/failure callbacks, a reset after each load, activity results, pause handling and SSL errors. The map API now reports map touches to a registered listener instead of exposing a target-spot observable. As a result, the item cannot be hosted and the user cannot pick a target spot on the map. The item should work with both reworked contracts, and tapping the map should still set the target spot.

Today the item implements WebPageListener. Its onPageFinished drops pageSubscriptions, sets the map API's global state to CleaningRobotViewModel.GlobalState.MCP_SELECT_SPOT and then calls bindMapSubscriptions. onReceivedError and onReceivedSslError are empty. The target spot is bound once in the view setup: mapApi.targetSpotPosition.observe() is scheduled on the computation scheduler, delivered on the main thread, and fed into a TargetSpotBinder created for the item. The SSL handler is neither proceeded nor cancelled, so that request is simply left pending.

Two contracts have moved under this class. First, the wrapper now takes a web host instead of a page listener. That host has to offer setCallbacks, loadWithCallbacks, reset, startActivityForResult, onSslError and onPause. Second, the map API now delivers page events through CleaningRobotMapApiListener, which has mapTouched, zoomPanChanged and areaModified, and is registered with setMapApiListener. The comment I'm adding says mapApi holds that listener weakly. Since the item itself is the listener and owns mapApi, the weak reference should not drop it early.

For the host methods I'll follow what InternalWebFragment now does and delegate to WebClientHelper. setCallbacks goes to bindCallbacks, loadWithCallbacks to bindKeyedCallbacks, and startActivityForResult to launchIntent. onPause calls unbindKeyedCallbacks, so keyed load callbacks don't outlive the paused item. reset takes over the role of onPageFinished: it drops the per-load subscriptions and rebinds them, so a reload still doesn't stack a second set of bindings. onSslError will cancel the handler rather than leave it pending. This item has no reason to continue on such an error, and cancelling at least settles the request.

For the target spot, I'm not keeping an observable path. mapTouched builds the same TargetSpotBinder and calls it with mapTouchResponse.getTouchPosition(). A touch response without a position is ignored, so a touch the page can't resolve leaves the current spot unchanged. zoomPanChanged and areaModified are deliberately empty, because this item only picks a spot. One thing I still need to check is which thread the map API calls the listener on. The old path explicitly delivered on the main thread, and the binder writes into the item's view model, which probably drives views. If the callback arrives on a JavaScript bridge thread, I'll have to hop to the main thread.

I'm also dropping the explicit switch of the global state to MCP_SELECT_SPOT before bindMapSubscriptions. That needs a look elsewhere before I rely on it. Either the page must now enter spot-selection mode on its own, or the state must be set by whatever the reworked map API does on load. Otherwise taps may never be reported as spot selections. The imports change with this: CleaningRobotViewModel and WebPageListener go; the listener and response models, WebClientHelper, WebHost, Intent, ActivityResult, Action0 and Action1 come in.

A test should pin down these behaviours:
- A mapTouched call with a position updates the item's target spot.
- A mapTouched call with a null position leaves the target spot as it was.
- Calling reset twice leaves exactly one set of page bindings active.
- onSslError cancels the handler.
- onPause unbinds keyed callbacks, so a later load success for that key no longer fires.
- zoomPanChanged and areaModified have no effect on the item.